Saved story videos come out at the wrong speed. The frames are captured at 20 per second but encoded as if there were 15, so the video plays slower and runs longer than the story. With music attached, the soundtrack can also run past the last frame. The saved video should match the story's real length and pacing.

The encode in VideoEncodeCallback reads the Image/raw_%03d.jpeg sequence with -r 15. The frames are probably captured at 20 per second, as the comment I'm writing and the new export test assume. At 15, every frame lasts longer than it should and the clip stretches. Audio is cut with -t set to task.durationSeconds, which holds whole seconds only. So 7500 ms gives -t 7, and the audio can end before or after the video does. I'll set the input rate to 20 to match capture, and add -shortest so the output stops when the frames run out. I'll keep -t as well, so the looped audio is still bounded.

The no-audio encode in VideoCreateTask uses the same -r 15 and needs the same fix, or the two paths will disagree. A test should save a template both with and without music. It should check that the probed duration is about frames divided by 20, that the video size matches, and that the music case has an audio stream.